The account settings screen, and other screens that share the same state-holder pattern, are full of unchecked casts. Each coroutine job handed to `launch` is cast to a suspending `CoroutineScope` block, and every read of the current state is cast to the concrete screen state type. If one of these types drifts, the code still compiles and only fails at runtime. The types should line up so that these call sites need no casts and the compiler catches a mismatch. What each screen actually does (its jobs, state updates and cleanup) must stay exactly as it is.

Right now `AccountSettingsViewModel` starts every coroutine by building a job object, such as `AccountSettingsJob`, `ViewModelJob` or `PageLoadJob`, and casting it to `suspend CoroutineScope.() -> Unit` before passing it as `block` to `viewModelScope.launch` or `backgroundScope.launch`. This happens in `init`, in the selection path that assigns `accountJob` and `statusJob`, in `restartFeed` for `pageJob`, in `reconnect`, after storing the selected account preference, and in `onCleared`. The `state` getter also casts `stateHolder.state` to `AccountSettingsState`. `ActionHandler` does the same kind of downcast when it reads `currentState()` as `ProfileState`.

The underlying problem is that the types are too loose at their source. The job classes are probably not declared as the suspend-with-receiver function type that `launch` expects, and the state holder probably exposes a base state type instead of the screen's own. Every caller then fixes this with a cast, and a cast like that is unchecked. I would rather fix the declarations: have the job classes really be `suspend CoroutineScope.() -> Unit`, and make the state holder carry its concrete state type as a type parameter. Keeping the casts, or wrapping them in a small launching helper, would only hide the same unchecked conversion in one place instead of removing it.

The arguments at every launch site stay as they are, including the integer selectors passed to `AccountSettingsJob` (0 through 4) and `ViewModelJob`, and the `Ref.IntRef` handed to `PageLoadJob`. Only the casts go away, so which jobs run and in what order does not change. The job references that are kept, `accountJob`, `statusJob` and `pageJob`, still get the `Job` that `launch` returns, and `pageJob` is still cancelled before it is relaunched. One edge case: if any job class's declared type does not match exactly (for example a different receiver or a non-suspend signature), removing the cast turns that into a compile error. That is the signal I want. Along with this file, the state holder's declaration and every place that builds one need a look, as do other handlers like `ActionHandler` that read the current state. Other view models probably drop their own casts in the same pass.

The main check is that everything compiles with no casts left. Beyond that, a test should confirm that `state` returns an `AccountSettingsState` reflecting the reducers applied in `init` and on selection. It should also confirm that the launched jobs still run: selecting an account starts the account and status jobs, `reconnect` only launches when `state.isActive`, and `onCleared` still launches its final cleanup job on `backgroundScope`.